The coin sync code calls LiveData through unclear one-letter methods like `a(...)` and `b(...)`, so it's hard to tell which calls post from background threads and which read values. The callbacks and their callers should use the standard AndroidX LiveData and Observer API names, so the code is readable and maintainable.

In this callback, both `onFailure` and the success path push a coin count into `ExchangeRateHolder.coinsLiveData` through `a(int)`. On failure the count is 0. On success it is `info.coinsNum`, and only when the parsed info is non-null. These are OkHttp callbacks, which probably run off the main thread, so the right setter is `postValue` and not `setValue`. The test setup's `b(0)` call lines up with `setValue`, so `a(value)` lines up with `postValue` and the no-argument `a()` with `getValue`. I keep the behaviour exactly as it is: failure still reports 0, and a null info still posts nothing.

The same renaming has to happen everywhere `coinsLiveData`, `exchangeHistoryLiveData`, `syncLoadingFlag` and `syncSuccessFlag` are used. That covers the reward task, the mission sync, the withdraw screens and observers (`q` becomes `Observer.onChanged`), and the tests. The field in `ExchangeRateHolder` probably needs to be declared as `MutableLiveData` too. A test should check that a failed request leaves the balance at 0, and that a successful one leaves it at the server's count.